The message dialog on the sell goods screen always shows its default title instead of the title passed in. Its confirm button also does nothing, so the dialog cannot be closed that way. The dialog should show the given title and close when confirm is tapped.

The method that builds the message dialog looks up msgTitle, msgContent and the confirm button. It only calls setText on msgContent, so the title argument goes unused and the layout's default title shows. Confirm is wired through setOnClickListener(this) to the fragment's onClick, but the switch there has no case for R.id.btn_msg_confirm. Taps on it fall through and nothing happens, which leaves the dialog stuck on screen.

I'll set msgTitle's text from title next to the content. I'll also add a case for btn_msg_confirm in onClick that dismisses messageDialog, with a null check in case the dialog was never created. Keeping the handling in the shared onClick switch fits how the fragment already routes clicks, and avoids a separate anonymous listener. A test should check that the title shown matches the argument and that tapping confirm dismisses the dialog.